The cotton market filter runs on a background thread and reads shared lists, such as summaryDatas, while the main thread may be changing them. This risks wrong results or crashes when the filter fires during updates. Filtering should happen without racing the UI-thread changes to those lists.

Right now filterList starts a new Thread that walks summaryDatas, collects the selected names into strings, fills filterDatas, and then sends message 1 through the handler so that the main looper swaps the shown list and refreshes the adapter. The comment says the worker only writes filterDatas. Still, it reads summaryDatas and probably other lists that the UI thread changes when the user taps a filter. filterDatas is also read on the main thread from message 1, and a second quick tap can start a second thread that writes the same list. That is a data race, and it can throw ConcurrentModificationException or give half-built results.

The simplest fix is to post the same body to handler so it runs on the main looper, which removes concurrency altogether. Message 1 still gets sent, so the adapter update path stays as it is. Adding locks around every list would be invasive. Since the data sets here are probably small, the main-thread cost should be fine, though that needs a check. Only the opening and closing of the block change, and the comment gets updated to match. A test should pin down two things: repeated filter calls give a consistent filterDatas, and nothing throws while summaryDatas is being changed.